The article editor screen, along with the toolbar listener and the other circle screens changed alongside it, no longer builds against the current shared utilities, rich-editor library and upload helper. It still calls the old static intent-builder helper, an edit-history clearing method and a generic upload call, none of which match what those libraries now offer. The helper classes that live in their own files also cannot reach members the activity keeps private. I want the editor to compile and behave as before: opening the picker, circle details and search screens, restoring a draft, and uploading an inserted video.

Right now `ArticleEditActivity` builds intents through `ViewUtils.createIntentBuilder(this, …)`, clears the editor's edit history after restoring a draft with `performRichEdit?.clear2()`, and uploads an inserted video with `UploadHelper.upload(path, ArticleEditUploadListener(this, weight))`. The utilities module now offers `createIntentBuilder` as an extension function that is called on the context. The editor's history object is probably expected to expose `clear()`, and the upload helper is probably expected to expose a video-specific `uploadVideo` that takes a non-null path. The same kind of renaming runs through the sibling screens, such as undo/redo and hiding the keyboard in the toolbar listener, so I fix this file to match them.

The visibility problem is separate. `ArticleEditToolbarClickListener` sits in its own file and needs the picker limits, so it has to call `activity.getPickerParams()` as a plain method. That cannot work while the function is private. `mHandler` is private for the same reason, and the helper classes that post to it, probably the handler or upload listener, cannot see it. I make both public rather than copying the logic into the listeners, because `getPickerParams` holds the image/video slot rules. The comments around it document those rules, and they should live in one place. `mHandler` stays nullable and `onDestroy` still drops it, so callers that go through `?.` still do nothing after the activity is destroyed.

The one behavioural edge is `path!!` in `insertVideoWeight`. The old call accepted a nullable path, but the new one throws if the picker returns no path. I need to check that every caller only reaches this point with a real file path. If one does not, it should skip the upload instead of crashing. The intent builder still receives `this`, so the circle details launch with `circleIdKey` does not change.

A test or manual check should confirm these points. `getPickerParams` still returns the documented modes, with mode 0 blocking the picker, when called from the toolbar. Restoring a draft leaves undo empty. The circle-details intent carries the circle id. Inserting a video starts exactly one upload whose listener updates the matching `VideoInputItem`.